On phones without Google Play services, the app starts as usual and loads its web content even though the features that rely on Play services cannot work. Such devices should instead get an error dialog and the Play services error screen, and no content should load.

The Start test gets the Robolectric application and launches Main through a launcher intent carrying the EXTRAS, then checks what follows. Its package manager has no Google packages installed. Once Main checks Play services before loading anything, this test would take the new error path and stop covering the normal start-up it is meant to check. So the test has to describe a phone that has the services. I register PackageInfo entries for com.google.android.gms and com.android.vending with the shadow package manager before building the intent. I include the Play Store because the availability check probably looks for it as well. I prefer this to stubbing the availability API, because the check then runs as it would on a real device.

MainTest needs the same setup in its setUp so its existing tests keep their current behaviour. It also gets a test that removes com.google.android.gms and starts Main. That test should confirm an alert dialog is showing, no URL is loaded into the WebView, and the next started activity is PlayServicesErrorActivity. The change in Main itself, plus any Urban Airship or manifest wiring, still needs review.